Several test classes each carry their own private copies of the same small helpers: one finds the fragment MainActivity shows in its content frame, one reads a TextView's text. The copies are drifting apart. Test helpers should live in one shared place.

GroupGameTest has its own private static text(View, int), which casts to TextView and calls getText().toString(). It also has current(MainActivity), which looks up R.id.activity_main_content_fragment through the support fragment manager. CupTest defines the same pair, and MainScreenTest defines the same current. FriendsTest's text wraps getText() in String.valueOf, and NewGamesTest's current calls settle() before the lookup, so the copies no longer match. I am putting one protected static version of each into AppHarness, which every one of these tests extends, and deleting the private copies.

In GroupGameTest, current(Fragment) stays. Its call to current((MainActivity) any.getActivity()) should now resolve to the inherited method. The TextView import is no longer needed. The shared current does not call settle(), so NewGamesTest callers that depended on it need an explicit settle() before the lookup. No new behaviour needs a test. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.